The fade, pulse and slide animation coroutines are hard to read and maintain. They call unclearly named helpers and pass unnamed types and easing values, so nobody can tell what spec, easing or call is used. They should use the standard Compose animation API under readable names, and the animations should behave the same.

Right now `DelayedFadeCoroutine` builds a spec as an `h0.t1_2` via `qg.r_2.N0(200, 100, h0.a0_2.d)`. It then calls `h0.h1_2.c(0.0f, 1.0f, spec, lambda, this, 4)`. That trailing 4 looks like a default-argument bitmask, which probably means the initial velocity is left at its default. I'm reading `h0.t1_2` as a `TweenSpec`, `h0.a0_2.d` as linear easing, and `h0.h1_2.c` as the suspend `animate`. I'll spell all of them out: `TweenSpec`, `EasingKt.getLinearEasing()`, and `SuspendAnimationKt.animate`. For the velocity I pass 0.0f explicitly, which I believe matches the default the mask skipped, so behaviour should not change. That still needs a quick check.

I'm not touching `qg.r_2.N0`/`O0`, because they still build the spec. The same substitution has to go into the sibling coroutines: `FadeInCoroutine`, `GuideFadeOutAnimator`, `GuideSequenceAnimator`, the pulse loops and `ScalePulseSuspend`. Start and target values stay as they are. A test should pin down that each animation still runs from its start value to its end value, with the same duration and delay.